Nothing ever invokes the HL7 socket listener in the web app. Messages sent to its port get no ACK, and the patients they carry are never saved. The listener should start by itself once the application is up, without holding up startup or shutdown.

Right now SocketCommunication is a @RestController with a public socketCommunication() method. As far as I can tell, nothing ever invokes it at startup, so the HL7 port is never opened. The method probably blocks in an accept loop, so calling it on the startup thread would hang the context. I'll listen for ApplicationReadyEvent and run it on its own named thread, "hl7-listener". Waiting for that event means the rest of the context, including the services that RemoteDataSaveServiceImpl pulls through SpringUtils, is ready before the first message comes in. I'll make the thread a daemon so it doesn't keep the JVM alive at shutdown. The alternatives were @PostConstruct, which runs too early, and a plain method call, which would block the thread it runs on.

The test should open a socket to 8999 and send an ADT^A04. It should check for MSA|AA with the control id and ACK^A04^ACK in the reply. It should then poll the patarchive list until the PID's patient (name and phone) shows up. The save may land after the ACK, which is why the test polls instead of checking once.